The red packet test, like several other chat and app tests, builds its DBOperator with a bare literal 1 as the storage-location argument. A reader can't tell what that 1 means, and if the storage setting ever changes, the tests could silently open a different database than the app does. The tests should use the project's named storage-location constant instead.

In RedPacketTest, the invitation-room check builds a DBOperator for "sendredpackagegroup" keyed on b.id. It passes a hard-coded 1 as the third argument and then waits until queryInvitationRedPackageGroupById(roomId) returns a row. That 1 stands for where the database lives. The same literal appears in GroupTest, ChatTabTest, SharedDetailTest, BackgroundTest and FriendTest. DBConfig already appears to define SAVE_SDCARD for this purpose, and its value is probably 1. Before swapping, I still need to confirm that the production code opens these tables with the same constant. The point is for the tests to share the app's notion of storage location rather than repeat a magic number.

I could add a local constant or a helper in ChatTest. Referencing DBConfig directly is simpler, and it stays correct if the value changes. The change is an import plus a one-argument swap in each file, with no change in behaviour as long as the constant equals 1. The existing assertions already cover it: if the tests and the app ever pointed at different locations, the waitUntil and the queryFriendById(...).getNick() checks would fail.